The nested builder in ThirdPartyAppletConfig, like the builders in several sibling config and data classes, is called Builder2. The name is unclear and does not follow the usual convention, so callers write ThirdPartyAppletConfig.Builder2. Rename it to the conventional Builder across these classes so the API reads naturally and stays consistent.

Right now ThirdPartyAppletConfig declares a static nested class Builder2. It holds one private ThirdPartyAppletConfig instance, and its fluent setters (id, name, autoReceiveOrder, autoCreateOrder, notifyKitchenTime, notifyKitchenType) each write a field and return Builder2. It is unclear why the suffix is there. Nothing in the class points to a second builder that would need the number. The same naming appears in LabelledSequenceConfig, BusinessRecord, IcCardInfo, SeatLevelConfig, ReceiptNumberConfig and SerialNumberConfig. I am renaming all of them in one pass, not just this class, so the convention stays uniform.

This is a pure rename. The class name changes, and so does each setter's return type. Field assignments and build behaviour stay as they are. Class comments that mention Builder2 have to be updated along with the code. Every call site that writes ThirdPartyAppletConfig.Builder2 or imports the nested class by name will break, so I need a project-wide search. That probably covers card-reading code such as startReading and any tests. The existing tests only need to compile against the new name and keep checking the same built values. It is also worth a quick check that no class already declares a nested Builder that would clash.